The logging calls across the home screen code cast the injected Logger2 to LogSink before calling debug, warn, info, error or log. The casts are noisy and break if the logger is ever a different implementation. Log calls should go straight through the Logger2 reference so they work with any logger.

In UserInfoHandler the viewModel's logger is typed Logger2, yet each debug call first casts it to LogSink. One call logs the serialized user info and the other logs "Quiz already completed". The same pattern repeats in QuizErrorHandler, OpenOfferUrlAction, DiscordLinkLauncher, HomeViewModel2 and PromoContinuation. The cast is needed today probably because the logging methods are declared on LogSink rather than on Logger2. Any Logger2 that is not a LogSink would therefore throw ClassCastException at the first log call, and in these handlers that could replace a normal UI state update with a crash.

I will call the methods directly on Logger2 and drop the LogSink imports in every file where only the casts used them. For that to compile, Logger2 has to declare debug, info, warn, error (with a Throwable) and log. I still need to confirm that, or add those methods if any are missing. Tags and messages stay the same. A test should pass a Logger2 fake that is not a LogSink and check that the user-info and quiz-completed paths log and then update getHomeUiState without throwing.